Language settings have nowhere to be chosen. The settings page has no Language screen, and there is no selector for the spoken language or the subtitles. Users need a way to pick both, so the chosen label shows up and the pick is kept in their preferences.

The emitter that turns the stored subtitle or audio code into a display label compares languageType against UserState.SUBTITLES and UserState.AUDIO. The saver uses the same UserState values. The selector's collector uses LanguageDefaults.PRIMARY and SECONDARY. The emitter also calls viewModel.localeHelper.getDefaultLocale() and drops the result, since "sv" is passed as the fallback anyway. It reaches R.string without importing it. With three vocabularies for the same two choices, a selector screen cannot hand one type to the emitter, the saver and the collector and get consistent behaviour.

I'll use one shared LanguageType with SPOKEN and SUBTITLES in all three places, and make the locale lookup go through LocaleHelper directly. Adding a translation layer between the old names would keep the mismatch alive, so I'm not doing that. The emitter keeps its current behaviour: a null stored value emits nothing, and unknown codes are emitted raw. Routes for the Language screen and the two selectors have to be wired in as well. A test should pin down that SPOKEN reads the audio preference and emits to subtitleLanguage or preferredAudioLanguage as before, and that a null value emits nothing.